AudioHelper registers a headset-plug broadcast receiver in its constructor and never unregisters it. This leaks the receiver and pins the Context it was built with. Headset state should still be reported correctly when asked for, without a receiver staying registered for the helper's whole lifetime.

Right now the constructor calls context.registerReceiver with an anonymous BroadcastReceiver for ACTION_HEADSET_PLUG. That receiver updates headsetState to 0 when no headset is plugged in, 1 for a headset with a microphone, and 2 for a headset without one. Nothing ever unregisters it, so the receiver and the Context it holds outlive any use of the helper. Only getHeadsetState reads the value, so I don't need a live subscription. ACTION_HEADSET_PLUG is a sticky broadcast, which means calling registerReceiver with a null receiver returns the most recent intent and registers nothing.

I'll keep the parsing logic in a receiver field, headsetReceiver, but stop registering it. getHeadsetState will fetch the sticky intent and pass it to headsetReceiver.onReceive. That way the decoding of state and microphone stays in one place instead of being copied. If no sticky intent exists yet, the call returns null, and headsetState keeps its previous value, which starts at 0. A test should check two things. First, each combination of state and microphone maps to 0, 1 or 2. Second, constructing the helper no longer leaves a registered receiver behind.